The option quote list page no longer fits the reworked horizontal list base class. It still overrides hooks and uses fields the base no longer offers: init, setListener, initData, mNewAdapter, marketType, codeInfoList, titleNameA and needAutoRequestTT. It also calls TopManager for the title and MacsNetManager to cancel auto-refresh. The page must build and behave as before. It should keep both modes picked by the "sort_option_type" config, with the same columns, sort defaults and market, the top title, and tap-through to a stock. The empty-list case must still send no request.

Today StockOptionView drives everything through the old base API. The constructor calls init, which only calls super.init. The setListener override is empty. initData reads "sort_option_type" and fills the column titles, sequence ids, field bytes, show fields, sort id, sort index, market type and title. It also switches needAutoRequestTT on only in the "0" mode. In the other mode, requestData first cancels the auto-refresh timer. If there is no market and no codes, it zeroes mNewAdapter's count and notifies it on the UI thread. Otherwise it asks for one row more than mCount. onResume redraws the adapter, calls super, then sets the top title through TopManager. The base list view now uses a different vocabulary, and none of these hooks or fields line up with it any more.

The fix is to move the page onto the new hooks rather than add shims back into the base. Other pages are moving the same way. MyStockView, for example, extends BasePage with initViews and bindListeners, and ConfigManager and RuntimeConfig gain alias names instead. So the constructor calls bindListeners. initViews becomes an empty override, since the base builds the list. initData becomes initContent and fills columnNames, columnIds, typeParams, subParams, sortColumnId, columnPos, codeId, titleText and pushEnabled from the same literal tables. It reads market_type and market_name from arguments instead of bundle. The 0X7100 fallback and the "上海期权" default title stay. initContent must also set columnCount from columnNames.length, which the new base appears to expect. I keep the note that the config value must not be null, because equals is still called on it directly.

The lifecycle is the part that is easy to get wrong. In the new pages, onPause fires when a page is shown and onResume when it is left. MyStockView documents this. So the old onResume logic moves into onPause: redraw the adapter, call super.onPause, then put the title up. TopManager's updateTopTitle gives way to HomeTitleBar's showFuturesTitle. If I left it in onResume, the title would be set as the user leaves the page.

For refresh, pushEnabled replaces needAutoRequestTT and stays true only in the "0" mode. With pushes in place of a polling timer, the explicit cancelAutoRequest before each non-"0" request should no longer be needed, so the MacsNetManager import goes. The request itself now passes codeId, startPosition, pageSize + 1 cast to short, sortColumnId, sortOrder, typeParams and dataHandler. The result id goes into requestId. The codes argument, though, now goes as null rather than codeList. That needs a second look against what the packet expects when a caller does have codes.

In the empty case I check codeId == -1 with a null or empty codeList and notify adapter on the UI thread. The old code also called setCount(0) first. Whether the new adapter clears its own rows, or whether notifying alone leaves stale rows, still needs checking. The click handler keeps its logic and only renames mNewAdapter to adapter, with the same instanceof guard on QuoteMacsSortPacket before casting.

A test should pin down several things. With "sort_option_type" equal to "0", the page takes the base request path and the twelve option columns, with market 28928 and pushes on. Otherwise it uses the arguments' market, or 28928 when none is given, with the "上海期权" title fallback and pushes off. With codeId -1 and no codes, no request goes out. The title appears when the page is shown, which is onPause in this scheme. Tapping a row builds a Stock from the packet's code info and name.